The photo picker dialog can crash while scanning the media store. Some image rows have an empty or missing file path, and if anything goes wrong mid-scan the cursor is never closed and leaks. Rows without a usable path should be skipped, and the cursor should always be released.

In the background query inside OpenPhotoDialog, I loop over mCursor and read ImageColumns.DATA for each JPEG or PNG row. I then build a new File from that path and skip the row if the file does not exist. DATA can come back null or empty for some entries. A null path makes the File constructor throw, which escapes the loop. Because mCursor.close() is only called after a normal loop exit, that exception also leaks the cursor.

My fix is to check TextUtils.isEmpty(path) before the existence test, so null and empty paths are skipped like missing files. I also want the loop wrapped in try/finally so mCursor.close() runs whether the loop ends normally or throws. That matters because other code in the loop body could still throw. I'm keeping the existing filter and ordering logic as it is. A test should feed a cursor containing null, empty and nonexistent paths, check that only valid files reach chileList, and check that the cursor is closed even when iteration throws.